CCChartsFolder refers to the message-list response type and the set-building helper through unclear names. These should read as the nested LoadMessageList.Response type and Kotlin's standard set helper, matching the sibling folder definitions, so the code stays readable and consistent.

Right now CCChartsFolder imports LoadMessageList$Response as if it were a standalone top-level class. It uses that type in the bounded wildcard returned by getMessageListResponseClass. It builds its supported-client set with l0.d from g.c0, whose meaning is unclear from the name. The behaviour is fine: the folder answers with CCChartsMessageListResponse and offers itself only to ClientType.Haiku. The trouble is that a reader cannot tell what these references mean. I will import the outer LoadMessageList and write LoadMessageList.Response in the signature. I will also call SetsKt.setOf, which states plainly that a set is being built from the given array.

The same pattern appears in EVisitFolder, HomeCareCaseCommFolder, ReferralsMessageType, PatientEscalationMessageType, EMessagingNotificationFolder and VideoVisitFolder, so I will change them together. InbasketMessageType references the legacy response type the same way and probably needs the same treatment. It also reads the client type through a different accessor, which still needs a look. Passing an explicit array to setOf should give the same contents as before. A test should pin that getSupportedApps here contains Haiku but not Rover, and that getMessageListResponseClass still returns CCChartsMessageListResponse.